In the download-complete handling of DownloadUtil, the query result is held in a one-letter variable `c`. This makes the block hard to read next to the other descriptive names. The name should be changed to something meaningful. The behaviour must stay exactly as it is: the same path lookup and toast on completion.

When a download finishes, the handler builds a DownloadManager.Query filtered by downloadComplete_Id and runs it. It reads COLUMN_LOCAL_URI from the first row if there is one, and closes the cursor. If the path is non-null, it shows the "下载完成" toast. The only problem is readability: the cursor is called `c`, which says nothing and is easy to miss among the longer names around it. I am renaming it to `cursor` in the five places it is used. The moveToFirst ternary, the getColumnIndex lookup and the close call all stay as they are.

I am deliberately not restructuring this into try-with-resources or adding a null check on the query result. Either would change behaviour, and a rename should be a no-op. The name `cursor` does not clash with any other local variable in this block. No test needs to change. At most, a quick manual check that the completion toast still appears confirms nothing else shifted.